Across the test suite, whenever a test wants "all the text shown under this view" as one string, it either builds a StringBuilder, fills it with TestRig.collect and calls toString, or goes through a private helper in the mall rig. That boilerplate is repeated in many tests and makes them noisy. We want a single shared way to get that string, usable from any test, with the duplicated copies gone.

Today TestRig.collect appends every shown text under a view into a StringBuilder, one per line, and callers must allocate the builder and call toString themselves. MallRig has a package-private shown(View) that wraps exactly this, but only mall tests can reach it. ProfileTest, CreditAndBillsTest, TripOrdersTest, TripBookingTest, HomeTest and Rig.row each inline the same three-step pattern instead. I want one public static shown(View) on TestRig, since collect already lives there, and every caller reaches TestRig. Making MallRig's helper public instead would tie unrelated tests to the mall rig, so I move it and delete MallRig.shown.

In this mall cart-order test that means the three MallRig.shown calls become TestRig.shown. That covers the order list check after creating the order, the check after cancelling, and the per-row label checks in the detail screen, where the row's parent must show the name. MallCouponTest changes the same way. The other callers named above call collect directly and switch to the new helper. The output must match what collect produced before, trailing newline and all, because assertions like the tab string "商务接送\n接机\n送机\n包车\n" and the startsWith(name + "\n") checks depend on that exact format. The existing tests passing unchanged is the real check. The project has to compile with no remaining reference to MallRig.shown.